The time-slot list in checkout casts each inflated item_time_slot view to ItemTimeSlotBinding. That type no longer matches the binding the layout is generated against. The adapter should treat each row through the shared price-card binding type, so the time-slot rows inflate and bind again.

Right now onCreateViewHolder in TimeSlotAdapter calls c.e with the parent, R.layout.item_time_slot and the "inflate(...)" message. It casts the result to ItemTimeSlotBinding and passes it into TimeSlotViewHolder. The generated TimeSlotBinding is being moved to extend PriceCardBase instead of TimeSlotBindingBase, so ItemTimeSlotBinding is no longer the right type to name here. The fix is to cast to PriceCardBase and change the import. I'm not adding a separate wrapper type for time slots because the shared base already exposes what the holder needs.

The same cast lives in a second TimeSlotAdapter copy, so it has to change in step. TimeSlotViewHolder's binding parameter becomes PriceCardBase too. It still hands binding.root to RecyclerView.ViewHolder, so PriceCardBase must expose root. Any bind code that reads fields off holder.binding probably needs a look to confirm those fields exist on PriceCardBase. A test should inflate item_time_slot through the adapter and check that the cast succeeds and the holder's itemView is the binding root.